The department list screen is out of step with its layout binding and its column adapter, which were renamed. Its click handler is probably never delivered to the layout, and swiping the pager should still move the column highlight. The screen needs to build and respond again.

Today getBindingVariables registers ListClickHandler under BindingIds.clickHandler. The layout for activity_wz_department_list now probably declares the handler under a different variable name, so the search box and the three status texts would get no handler, or the project would not compile. Likewise, onPageSelected calls columnAdapter?.setSelectedPosition, but the column adapter now probably exposes setSelectedIndex, as WZHomeFragment's pager listener does. I will follow the new names at the call sites rather than keep aliases in the adapter or layout. Aliases would leave two names for one thing.

The reverse direction, where a column click drives the pager through type, is untouched here. A test should check two things. Tapping a status text reaches ListClickHandler, and a swipe to page n marks column n as selected without a loop back into the pager.